In the romaneio-by-order report screen, generating the report with neither the order-code box nor the identifier box checked still applies the identifier range fields as a filter. With no box checked, the report should not be filtered by either ID range.

Right now the filter logic is an if/else. If the code-filter checkbox is selected, its range goes into idInicial/idFinal and filtrarCodigo becomes 1. Otherwise, and this includes the case where nothing is checked, the identifier fields are read and filtrarIdentificador becomes 1. The comment claims exactly one flag is always 1, which is the bug written down as intent. It also means the code calls getLong().intValue() on identifier fields the user never meant to fill, and that probably fails on null if they are empty.

The fix is to make the else branch depend on chcFiltrarIdentificador.isSelected(). With neither box checked, both flags stay 0 and idInicial/idFinal stay null. The priority of the code range when both boxes are checked does not change. I also need to update the comment to say "at most one". Someone should confirm that the report handles null IDs and both flags set to 0, likely by skipping the range. A test should cover the neither-checked case: no exception, and both flags 0.